Every time a screen with a banner opens, the app builds a new AdView and keeps it in a static field. Nothing ever releases it. When the screen is closed, the banner is not destroyed and the app still holds it, so the closed screen leaks along with it. This happens on the units, feature, notification, hourly and daily screens. Closing any of these screens should destroy its banner and leave the app holding no reference to it. Showing, hiding and skipping ads must keep working as they do now. The ads gate tests should check all of this.

Today `AdUtils.loadBannerAd` builds a fresh `AdView` on each call. It stores the view in the static `sBannerAdView`, sets the unit id from local storage under `BANNER_AD_ID`, adds the view to the given container and loads a request. The container is shown when an ad loads and hidden when loading fails. Nothing ever calls `destroy()` on the AdView, and nothing clears the static field. After an activity finishes, the banner and the activity context it was built with stay reachable from the class for as long as the process lives, or until the next banner replaces them.

The fix belongs in the screen's lifecycle. One option is to add an `onDestroy` override to each of the five activities that asks `AdUtils` to clean up. That spreads the same code across every screen and is easy to forget on the next one. A better option is for `loadBannerAd` to register a `LifecycleEventObserver` on the context it is given, which it casts to `LifecycleOwner`. On `ON_DESTROY` the observer destroys that particular banner. It clears `sBannerAdView` only if the field still points at that banner. The observer captures the banner in a local variable rather than reading the static field. This matters because a second screen may already have built a newer banner, and closing the first screen must not null out or destroy the second one's view. The cast assumes every caller passes an activity that is a LifecycleOwner. The five banner screens are probably AppCompat activities, but I still need to check each call site.

The main test-side change is in `AdsGateTest.assertBanners`. At the moment it builds each activity with `setup().get()` and then drops the controller, so it can never destroy the screen. I will keep the `ActivityController` and read the banner container from it. I will run the existing checks unchanged: whether an `AdView` was added, and that the banner ends `GONE`. Then I will call `destroy()` and read `sBannerAdView` through reflection to assert it is null. The field is private, so the test has to read it reflectively and the test methods now throw `ReflectiveOperationException`. The null check applies only when `asked` is true. When ads are switched off no banner is built, so the field proves nothing in that case. The loop opens and closes the screens one after another, and each check runs after its own screen's destroy, so a banner left over from an earlier screen would fail the assertion.

Edge cases are few. Loading fails in these tests and the banner is hidden, but it must still be destroyed and released when the screen closes. Destroying an AdView that never loaded should be harmless. If the same screen is recreated, it registers a new observer against its new lifecycle. The existing `sBannerAdView != null` check after creation stays as it is.

The test should pin down that each of the five screens, once closed, leaves the static reference cleared whenever it asked for a banner. It should also keep the existing assertions on the banner's presence and visibility, so that the cleanup does not change what users see while the screen is open.